In search results, if I scroll to the end of the list so the next page starts loading and then tap a sort tab, such as ETA, before that page arrives, a loading dialog can stay on screen after the list has settled and shows its "No more" footer. The page looks stuck and blocks further use. Changing the sort while a page is still loading should end with the re-sorted results showing and no loading dialog left open.

Today `SearchFeedPresenter.onTypeSelected` stores the selected type through `mPageInfo.setTotalCount(type.ordinal())`, calls `mPageInfo.reset()`, always calls `mLogicView.showLoadingDialog()`, and then requests data with `SEARCH_LOADING_SORT`. When the list's load-more request is still in flight, the sort request races it. My guess is that the code that would normally dismiss the dialog never runs for the sort response in that case, perhaps because the pending page request or its result takes a different path. The result is a dialog with nothing left to close it. I still need to check exactly which callback owns the dismissal.

The smallest fix that stays inside the method is to show the dialog only when `mPageInfo.isHasMore()` is false after the reset. Anywhere the list can still page, the dialog is not raised, so it cannot be orphaned. I have not read what `reset()` or the earlier `setTotalCount` call leave `isHasMore()` set to, so I need to look at `SearchPageInfo` to be sure this guard really skips the dialog in the load-more case. A broader approach would be to cancel or ignore the in-flight page request, or to force a dismiss on every response path. That touches more code and more request types, and I would rather not change how other requests behave.

The test should reproduce the race. It adds 22 extra shops so the results run to more than one page, searches "noodle", and waits for "Noodle House". It then scrolls far enough to trigger the next page, confirms `txt_eta_sort` is shown, and clicks it. Finally it waits for "No more" and asserts `DialogManager.isLoadingShowing()` is false. A tall `h2000dp` screen keeps the tab visible while the list is scrolled.